The OOBE engine still builds against the old stream types. The change event, listener and removed-item set have moved to the common stream package, and removed items now carry a revision. The engine should compile against the new API and keep queuing a dismiss event for every top-level item that leaves the stream.

OobeEngine implements StreamListener and imports StreamChangeEvent and StreamListener from the old stream package. Its onStreamChange loops over mRemovedTopLevelItems as a set of StreamItemId and calls enqueueEvent(7, id) for each one, so each removed item becomes its own dismiss event. In the new common stream API the change event exposes removedTopLevelItems, and that set holds StreamItemIdAndRevision values. So the imports and the loop no longer match.

The rest of the engine deals in plain StreamItemId, and the service base already turns the intent extra into a plain id before calling enqueueEvent. For that reason I am keeping enqueueEvent as it is and converting each removed entry with toStreamItemId(), rather than changing the event queue to carry revisions. The revision is not needed to decide a dismiss. The call-site conversion keeps one id type inside the engine. Event type 7 and the one-event-per-item behaviour stay the same. The unchecked cast on the set remains and should match what the event now holds. A test should fire a change event with several removed items and check that exactly that many type-7 events are queued, each with the matching StreamItemId.